The notes service's request methods (fetch, update, add, delete, pin and unpin) refer to the RxJava and Timber libraries through short, unclear names. Their return type is `rx.l`, the scheduler is `rx.g.a_2.c()`, subscription is an unlabelled `.b(...)`, and the upload log line is `d.a.a_2.a`. Nobody can tell from reading these what thread a request runs on, what a caller gets back, or at what level a message is logged. These methods should read in the libraries' published terms and behave exactly as they do now. Other services are getting the same treatment.

Each public method in NotesService builds a call on `getWebService()` and then chains two calls, both named `.b`. The first takes `rx.g.a_2.c()`, which sets the worker scheduler the request subscribes on. The second takes an `ApiSubscriber`, which subscribes and returns the handle typed as `rx.l`. `addNote` also logs each file path through `d.a.a_2.a("Uploading File :%s", ...)` before building the `file0`, `file1`… parts. It compiles, but nothing in the text says which `.b` is the scheduler and which is the subscription. `pinNote` makes this worse, because the web-service call is also named `.b`. A reader has to know the library's internals to follow any of these chains.

The need is readability and a match with the rest of the codebase. The EmailService and NotificationService methods are moving to `rx.Subscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `subscribe(...)`, `observeOn(AndroidSchedulers.mainThread())`, and `timber.log.Timber`. NotesService should use the same vocabulary. Otherwise a reader meets two spellings of one idea across sibling services.

I'll keep this a pure renaming, with no restructuring. I'll write the fully qualified `rx.schedulers.Schedulers.io()` inline rather than adding imports, which matches how NotificationService does it. A shared helper that applies the scheduler and subscribes would cut the repetition. However, these methods differ in request shape and in which event they post, and a helper would make the change bigger than needed. I also won't add `observeOn` to the main thread here, even though `updateSignaturePlacement` has one. None of the notes methods observe on the main thread today, so their event-posting threads must not change. Listeners probably rely on their own thread mode.

The log mapping needs care. Elsewhere in the same sweep, `d.a.a_2.c` becomes `Timber.e`, and the upload log in the text-message fragment goes from `a` to `Timber.d`. So `d.a.a_2.a` here is the debug call, `Timber.d`, with the same format string and argument. I'll leave the web-service method names `a`, `b` and `c` alone. They belong to the service interface, and renaming them is a separate job that would touch every caller.

For edge cases, every method must still return the subscription object so callers can unsubscribe. The type changes only in name, so callers that store it in an `rx.l` field or variable probably need their declarations updated, and I need to check those. The `addNote` contract stays the same: `noteType` and `fileList` must not be null, an empty list sends only the note and type fields, and part indices still count from zero. `pinNote` and `unpinNote` keep posting their distinct event types. The comments about `fetchNotes` carrying no page number and `updateNote` always sending a pin state still describe the behaviour, so they stay.

A test should pin down, for each method, that a success and a failure from a stubbed web service each post the expected event with the response or error set. It should also check that the work subscribes on the io scheduler, with no switch to the main thread. For `addNote`, it should assert that three files yield parts `file0`, `file1` and `file2` alongside `note` and `type`, and that an empty list yields just those two fields. Beyond that, a compile check across the callers of these methods confirms that the new return type lines up.